The test for Help, About and Feedback is only a probe. It opens each screen from the browse menu and prints what it finds, but asserts nothing, so a broken tour, an empty FAQ or About page, a wrong store link or a feedback form that never submits would still pass. I want real tests in its place. They should check the help tour without the welcome step, the FAQ page content and its load-failure message, About on phone and on tablet, the feedback form and its submit and cancel, and the settings screen reached by its intent.

Today `probe` starts the replacement server, launches the app, taps past login and the tour into `BrowseVideosActivity`, and then walks Help, the tour, the FAQ, About and Feedback. At each screen it calls `dump`, which prints visible texts and, for every WebView, its last loaded URL and data. Nothing is asserted. The About store links only print `driver.outside`, and the feedback submit only dumps the screen again. It all runs in one method with a try/finally around the server, so one failure hides everything after it.

I want one test per behaviour. Each test gets its own server through `@Before` and `@After`. A helper, `fromBrowseMenu`, repeats the path from login to browse and selects a menu item. A second helper, `settle`, waits for the screen and then steps the driver 25 times with short sleeps so pages can arrive. The WebView content is the hard part. Robolectric's WebView shadow records calls, but the screens swap between a spinner and the web page inside a `ViewSwitcher`. So I check that the switcher shows child 1, then read the page through a custom shadow registered with `@Config(shadows = ...)`. The loaded HTML becomes something I can match on text such as "Who can watch?" or "licensed, not sold". I could keep dumping `getLastLoadDataWithBaseURL`, but that only shows what was handed to the WebView, not that the switcher flipped to it.

The tour test clicks Next on each of the four pages. It finds the current page by its "Tour n of 4" label inside the pager, because the ViewPager keeps neighbouring pages around too. It then expects to land back on the same `HelpActivity`. It also checks that "Home" is visible at the start. For the failure path I point `SettingsFAQURL` at a port nothing listens on and expect the exact load-failure sentence. About on a phone needs more checks. Opening the license section collapses the about section to GONE and shows the license switcher. The two store taps produce two outside intents, one ending in the store page for `com.lorvozo.ytv` and one starting with `market://search?q=pub:`. I accept them in either order, since I would rather not depend on the order they are delivered. Done finishes the activity.

On `sw600dp-land`, About is a dialog fragment over browse rather than its own screen. So the tablet test stays on `BrowseVideosActivity`, finds the fragment by its tag, reads the about page from the dialog's view, and after Done expects the fragment to be gone. The feedback test checks that the form URL carries hardware, `OSVersion=15` and the application version, and that the page holds the `FeedbackForm`. Submit should load the javascript URL that submits that form, and cancel should finish the screen.

The templateapp settings screen, `SettingsActivity2`, can only be reached by its intent. That test asserts the exact list of entries, then taps each entry and checks which activity opens. I don't yet know everything those screens show, so for now it prints what opens and what the WebView loaded, and the About entry is only stepped and printed. I'll tighten those parts once I see the output. Tapping goes through the preference ListView by position, because preference rows are not plain views I can click by id.

The other tests need matching care. The sign-in test compares outside-intent paths as a set with the host stripped. The data test compares sorted list rows. Both avoid relying on order or on the server's address.